Posts, messages and similar items show times only as full dates. Recent items should read as relative time instead: "刚刚" when under a minute old, "N分钟前" within the hour, "N小时前" within a day. Anything older should still show the app's usual date format. This makes recent activity easier to read at a glance.

The time utility class currently only offers a calendar helper. Each screen that wants a "how long ago" label would have to do the arithmetic itself, so I'm adding one static helper there that takes epoch milliseconds. It subtracts that from System.currentTimeMillis() and picks a bucket with strict less-than bounds: under 60 seconds gives 刚刚, under an hour gives whole minutes, and under 24 hours gives whole hours. Anything at or beyond a day falls back to a SimpleDateFormat built from the app_common_date_format string resource. I read that resource through Utils.getApp() with the default locale, so callers don't need to pass a Context. Both divisions use integer division, so the result truncates: 59 minutes reads as 59分钟前, and exactly one hour reads as 1小时前.

There are some edge cases. The parameter is a boxed Long, so a null will throw when it is unboxed. A future timestamp, for example from clock skew, gives a negative diff and shows as 刚刚. The Chinese suffixes are hard-coded rather than taken from resources, unlike the date fallback. Callers still need a look to switch over to this helper. A test should pin down the values just below and at each boundary (59s, 60s, 3599s, 3600s, 24h) and the date fallback.